The Stylelint on-save code still casts `extendedState.state` to `StylelintState` in two places, even though the state is probably already typed that way. Those casts are noise and hide type mismatches from the compiler. They should go, and on-save behaviour must not change.

In `StylelintOnSaveAction`, `isEnabledForProject` reads `StylelintConfiguration.getInstance(project).extendedState.state` and casts it to `StylelintState` before checking `isRunOnSave`. The input-building path casts the same way before passing the state to `JSLinterInput.create`. I believe the configuration's extended state is already typed as `StylelintState`, which makes both casts redundant. I still need to confirm that `extendedState.state` is declared with that type. If it is not, dropping the casts will not compile in the first place, and that is better than failing at run time.

I'm dropping the casts rather than adding a helper accessor. With the type already known, a helper would only add indirection. The same cleanup covers a needless `let` in the on-save info class and an inlined link variable in the view content. Behaviour does not change: on-save still needs both `isEnabled` and `isRunOnSave`. A test should confirm that on-save runs only when both flags are set.